Several app-facing event callbacks need to be reshaped. The hooks for a chat being archived or unarchived, for the archived-chats setting changing, for the list of users who have blocked me, and for mute settings arriving from the server should follow the SDK's "update…" style. The blocked-by callback's name should read clearly as "users who blocked me". The mute-settings hook should stop handing apps an internal XMPP response object. Apps implementing these listeners should get the same events, with the same arguments and on the same threads, under the new shapes.

Today the events manager fires `onArchiveOrUnArchiveChat(jId, isArchive)` on the UI thread from both archive paths: the one that updates the recent chat row, and the roster-only path used when chat history is off. It fires `onArchivedSettingsUpdated(isArchive)` after saving the archived-settings pref, `usersBlockedMeListFetched` in the service scope after resetting and refilling the blocking-users list, and `onMuteSettings(responseMuteDetails)` on the UI thread after updating the mute notification flag. The listener interfaces are dropping those default methods, and `MuteEventsListener` no longer imports `ResponseMuteDetails`. So these call sites must move to the new callbacks, `updateArchiveUnArchiveChats`, `updateArchivedSettings` and `usersWhoBlockedMeListFetched`. I still need to confirm they are declared where the listeners live.

For mute, I can't just rename the lambda, because the public listener should no longer take the internal response type. I'll pass a dedicated runnable, `MuteSettingsUpdate(responseMuteDetails)`, to `runOnUiThread`. That runnable is probably where the response gets translated into whatever the listener now receives. Two details from the old lambda have to carry over. It read `muteEventsListener` at run time, so a listener cleared before the UI post ran got nothing. It also allowed `responseMuteDetails` to be null. The runnable must keep both behaviours, and a null response should not crash. Mute notifications must still be switched off unless `muteAction` is "1", and that happens before the UI dispatch.

Everything else should stay the same. The archive hooks stay on the UI thread, the blocked list stays in the service scope, and the prefs and database writes keep their order. A test should check that each event reaches the new callback with the same jid, flag or list as before, on the same thread. It should also cover a null mute response, a missing listener, and the chat-history-off archive path.